Test doc comments in the order list and receipt list tests begin with opaque codes such as "J32:" through "J40". These codes mean nothing to anyone reading the code. The comments should describe each scenario in plain words, so a reader can tell what a test covers without having to map an external numbering scheme.

In OrderListMenuTest, the Javadoc on the cancel test, tableSharingOverview, changeWaiter and printPrepayment opens with J32, J33, J34 and J35. The text after each code already describes the behaviour, so in this file I can drop the prefix and capitalise the first word. Nothing else needs to change. This is comment-only, the assertions stay exactly as they are, and there is nothing new to test. Running the existing suite is enough to confirm nothing broke.

Other comments are harder to fix by deleting the code. Some use the code as part of the sentence, for example "J37, paycard:", "J38 without the storno permission" and "(J36, J39, J40)" in ReceiptListTest. Stripping those would leave fragments. So I reword them to name the scenario: a receipt's payment changed to a paycard, cancelling a receipt without the storno permission, and the receipts, guest orders and table reservations lists.

I could keep the codes and add a legend somewhere. That would still send readers off to look up a mapping, so plain descriptions are better. I should probably search the other test files for any remaining J-codes to keep the wording consistent.